The main window's startup code has small redundancies that make it harder to read. A `path` temporary is used only once when the sample student list is written to the class folder, and an explicit `(Object)` cast is applied when 标签2 is added as a slide page. Tidy both up without changing any behaviour.

Right now the startup code builds `path` from the storage card path plus "/class/". It then passes `path` plus "学生名单示例文件.txt" to 写出资源文件 to write the bundled 71.txt. Nothing else in the lines I'm touching reads `path`, so I'll inline the full target string, confirming first that nothing later in the method uses it. The resulting path has to stay exactly the same, slashes included. Writing still happens on every creation, and the comment already says so. The later check for dianminset.ini is unaffected.

The `(Object)` cast on 标签2 in the 添加页面2 call is probably redundant. Before I drop it, I need to check that 添加页面2 has only one overload that 标签2 fits. If there's an overload that takes a more specific view type, removing the cast would pick a different method. Page order has to stay as it is, because the page-change handler relies on the indices. I'm doing the same kind of single-use-temporary cleanup in the other window. To test, I'll check that the sample file is written to /class/学生名单示例文件.txt and that the slide pages appear in the same order.